The password-change response handler on the profile screen is coded against an unclear callback interface, t1.o.b_2, with a method named c(Object), and it closes the loading dialog through hideDialog(). Both need to be replaced with the standard Volley response listener and the standard dialog dismiss call. This lets the handler compile against the real networking and dialog APIs and behave consistently with the other screens' response handlers.

Right now PasswordUpdateListener implements t1.o.b_2 and receives the server reply through c(Object). It casts that reply to String, hides profile's loadingDialog via hideDialog(), parses the JSON, and shows a message depending on whether "success" equals "1", ignoring case. On a JSONException it prints the stack trace and hides the dialog again. The odd interface and method names are unclear. They don't fit the request code, which presumably expects a Volley Response.Listener<String>. The same problem shows up in the starline and withdraw listeners, which I'm moving over at the same time along with the rate listener, so this file should follow the same pattern.

I'll implement Response.Listener<String> and rename the method to onResponse(String), and I'll call dismiss() on loadingDialog. The String cast becomes redundant but stays harmless. The hide-before-parse ordering and the second dismiss in the catch stay as they are. I still need to check that the profile activity's loadingDialog field exposes dismiss(), and that the request site passes this listener where Volley expects one. A test should pin down that the dialog closes for both a success body and an unparseable body.